The local variable names in the member balance screen do not say what they hold. The name lookup keeps its "First" and "Last" node lists in `acc` and `acc1`, which reads like account data. The background task keeps its SOAP client in a bare `c`. Readers have to trace each name back to learn what it is. I want these renamed so each one says what it holds, with no change to behaviour. This is part of a wider naming cleanup across the app.

In the XML name parsing, each element's "First" and "Last" tags are fetched with getElementsByTagName. The first item's trimmed text goes into `first` and `last`. The node lists are called `acc` and `acc1`, which are probably names carried over from an account-parsing block. I'll call them `firstNodes` and `lastNodes` so they match the tags they come from. In the DBAccess AsyncTask, the CallSoap field `c` is built in the constructor. onPreExecute uses it for isNetworkAvailable, and the background work uses it for checkBal and getName. `soap` is clearer and still short.

This is a pure rename. Every reference to these names sits in the same class, and the field is package-private inside a private inner class, so nothing outside can use it. The compiler will catch any reference I miss. I'm not fixing the existing assumption that item(0) is never null, and I'm not changing the IOException handling either, since both belong to a separate change. No new test is needed. The checks I'd want already exist in spirit: the same balance and name are fetched, and the same first and last name are built from a sample response. The CallSoap, ResponseProcessor, chart, dashboard and other screens get similar renames, and the same rule applies to each: a name should describe what the variable holds, and the code using it stays the same.